The bottom list dialog used to pick a saved Wi-Fi network cannot survive its screen being recreated, for example on rotation. The system cannot rebuild it and the app fails. After recreation the dialog should come back instead of crashing.

Right now `IOSStyleBottomListDialog` has one constructor, and it requires a `Builder`. The `init` block copies the title, the click listener, the shared `contentList` and `curIndex` from that builder. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoration fails. Moving everything into an arguments bundle would be the textbook route, but it doesn't fit here. The listener can't go into a bundle, and the list is deliberately shared by reference with the builder and the adapter.

So I'll make the builder parameter nullable with a default of null. With every parameter defaulted, Kotlin generates a no-arg constructor. The `init` reads become null-safe, and `clickPos` falls back to -1 when there is no builder. A rebuilt instance will have no title, listener or list. `onViewCreated` and the adapter setup probably need a look so they tolerate a null `contentList`. A Robolectric test should show the dialog, recreate the activity, and assert that an `IOSStyleBottomListDialog` is still among the fragments.